When the splash screen's data loader is running and the activity goes away during its five-second wait, for example on a rotation or when the user leaves the app, the loader's background work fails instead of reading the stored user. The current user, with its API key, never gets published, so the app starts up without it. The stored user should be read and reported as a success whether or not the hosting activity still exists when that background step runs.

In AppmainActivityDataLoaderFragment, LoadUserSettings runs on a background thread. It opens the user database with getActivity().getBaseContext() and reads user row 1. If that user has an API key, it publishes the user through RightQ.setUSer and returns 1. The method's own comment says the fragment must be attached. However, the work starts with a five-second wait first. A rotation or the user leaving during that wait detaches the fragment, getActivity() returns null, and the read throws instead of returning a result.

The database only needs some Context, and RightQ.getContext() already exists to provide the application context. Switching to it removes the dependency on the activity. The other option the code suggests is to check getActivity() for null and return 0. That would report "no user" even though one is stored, which is the wrong answer. Holding on to the activity's context would be worse, because it would keep a destroyed activity alive. The comment on LoadUserSettings also has to change so it no longer says attachment is required.

The test should store a user with row id 1 and an API key through DBLayerUser.updateUser. It then adds the loader to a plain Activity, sets a ProgressListener, calls startLoading, and tears the activity down with pause, stop and destroy while the wait is still running. It waits up to ten seconds and asserts that onCompletion receives 1. I still need to look at how onCompletion is delivered after the activity is gone. The test depends on the listener still being called, so that path has to work with a detached fragment.